Once an ad provider has recorded a load result, for example a failure, later isAdReady calls return that old answer at once instead of waiting for the new load they just started. A provider that failed once can never come back as ready. Each readiness check should reflect its own fresh load.

In InneractiveInterstitialProvider, isAdReady posts a load request to the UI thread, and the calling thread waits until loadResult stops being null. The listener callbacks set that field, but nothing ever clears it. So after onIaFailedToLoadInterstitialAd stores false, every later call sees a non-null value right away and returns the stale result. The other providers (InneractiveBanner, AdMob, Flurry, AppBrainBanner2) use the same pattern with their own fields, and AdMobBanner even documents that the field is never reset. They need the same fix.

The simplest fix is to set the field back to null at the very start of isAdReady, before posting to the UI thread, so a callback from the new load cannot be wiped out. The field is written on the UI thread and read by the waiting thread, so it also needs to be volatile. Otherwise the waiting thread may never see the update. A test should record a failure first, run isAdReady on a worker thread while the main looper runs the callbacks, and expect true.